The data-binding implementation classes refer to resources through names like R$id.title_time_layout and R$drawable.placeholder_poster_small, and import com.norlalia.R$id and com.norlalia.R$drawable. Java source reaches those resources through the nested classes of the app's R class, so these references do not resolve and the binding classes will not compile. The booking row, rate-movie view, offer and poster items, and QR items should build again. They should bind the same views into the same slots and use the same placeholder and background drawables.

In PlansItemBookingBindingImpl, the static block fills sViewsWithIds with three IDs mapped to slots 13, 14 and 15: guide_horizontal_end, title_time_layout and plan_icon_card. The comments say these slots must match the casts passed to the super constructor. The bound-view code calls Bindings.loadImage for the poster with a placeholder from AppCompatResources.getDrawable. All of these IDs and drawables are named through R$id and R$drawable. In source form, that names top-level classes called R$id and R$drawable in com.norlalia. The resources actually live in the nested classes R.id and R.drawable, so the imports and every use fail to resolve.

The fix is to import com.norlalia.R once and qualify each use as R.id.x or R.drawable.x. I prefer this to importing the nested classes one by one, such as com.norlalia.R.id, because bare id and drawable are easy to misread. It also matches how the generated comments in these classes already write the resource names. I need to check that no file also imports another class named R, such as a library R, because the single import would then clash. Slot numbers, masks and the loadImage arguments stay exactly as they are. Only the class that owns each constant changes.

The same pattern appears in the other binding implementations in com.norlalia.databinding. These include ProfileViewRateMovieBindingImpl, ProfileItemOfferBindingImpl, ProfileItemPosterBindingImpl, PlansItemQrSuccessBindingImpl and the QR loading and fullscreen bindings, and probably more, so I should search the whole package for R$. The main check is that the module compiles. Beyond that, a test that inflates each layout should confirm that the ID-only views end up in their expected slots and are non-null, and that the placeholder drawables load.